The new-skin offer sheet's click listener calls fragment methods through opaque short names, h0() and r0(). That makes it hard to tell what happens when the user accepts the new skin or closes the sheet. These calls should use the standard, readable Fragment API names so the intent is clear and consistent with the rest of the codebase.

The listener switches on which button was tapped. In the accept branch it stores the chosen skinType in AppPreferences2.selectedTheme, calls p_2.k(2), and then asks the host activity, cast to BaseActivity, to openMainActivity(). That activity comes from h0(). In the default branch it closes the sheet through r0(). The same renaming is going on across the project: h0() becomes requireActivity(), j0() becomes requireContext(), and n0() becomes setArguments(). Following that, h0() here is requireActivity(). Given that r0() is the only method the cancel branch calls on the sheet, it is probably DialogFragment's dismiss().

This is a rename only. Behaviour should stay the same, including the exception requireActivity() throws when the fragment is detached. I am not tidying p_2.k(2) or the CLASS_INIT marker, because their meaning is unclear. I still need to confirm that r0() really maps to dismiss() and not to dismissAllowingStateLoss(). A test should check that tapping cancel closes the sheet and that accepting saves the theme and opens the main activity.